The printer mishandles a return statement without a value whenever other printed text already sits on its stack. A lone return is only recognised when the stack is empty, so printing a whole method body like "n++; return;" can take the previous statement as the return value. A bare return should always print as "return;", and a return with a value should print as before, whatever came earlier in the body.

In PrintVisitor, visit(ReturnStatement) pushes nothing. visitEnd decides between "return;" and "return <value>;" using scope.isEmpty(). That only works when the return is evaluated alone. When a whole Method is evaluated through StackScope, the statements printed before the return are still on the stack. A valueless return then pops the previous statement's text and probably comes out as something like "return n++;\n". Emptiness says nothing about whether this return produced a value. What the return needs is a boundary of its own. So I push a marker in visit and check at visitEnd whether the marker is still on top. If it is, nothing was pushed for a value, so I emit "return;\n". Otherwise the top is the value and the marker sits just below it, so I pop both before pushing "return <value>;\n". I make the marker a distinct instance built with new String("return") and compare it by identity. That way a printed value whose text happens to be "return" cannot be confused with it, and interned literals cannot collide with it either. Counting stack depth would also work, but StackScope may not expose the depth, and the marker keeps the logic local.

For the test, I add a method v with "n++; return;" to the existing CompilerChecksTest source and evaluate the whole v Method at visitEnd. The Method print must end in a bare "return;\n" rather than swallowing n++. The existing m cases, including "return -n;", must still print unchanged.